Every test class in the mccipher test suite generates its own key set in a class-level setup before copying a fresh home for each test. Key generation is slow and the setup is copied across classes. Keys should be generated only once for the whole test run, and each test should still get its own fresh home.

Today DigestTest, PreferencesTest, MCCLIConfigTest and DBTableTest each keep a static homeWithKeys. Each one fills it in a @BeforeClass method by calling MCCipherRun.newHome() and then running "generate -a". Each @Before method then copies that home with newHome(homeWithKeys). So every class pays for its own key generation and repeats the same boilerplate. I want to move this into MCCipherRun as a lazily built static home that is generated once per JVM. I'll make it synchronized in case tests run in parallel, and each call returns a fresh copy. Sharing the keys is fine because tests only change their own copy.

Each test class then drops its static field, the @BeforeClass method and the unused BeforeClass import. DBTableTest is different: it compares its mcclimcs.xml against homeWithKeys, so it needs another reference. I'll probably use the stub file stubs/mc-home/etc/mcclimcs.xml directly. That relies on "generate -a" not rewriting that file, which is worth checking. The existing tests should pass unchanged.